A task queued to run once the guess-you-like cache finishes loading can sometimes be lost and never run. This happens when the loading state changes at the wrong moment. Every queued task should reliably run exactly once after loading ends, without risking deadlock when a task calls back into the cache.

Right now the method that takes a runnable reads `loading` under LOCK into `idle`, then leaves the lock. Only then does it either run the task or append it to `whenIdle`, which is a CopyOnWriteArrayList. `flushWhenIdle` copies `whenIdle` and clears it without taking LOCK. So a caller can see `loading` as true and release the lock. Loading can then finish and flush. After that the caller adds its task to a list that nobody drains, and the task is stranded. A task can also be added between the copy and the `clear()`, and that task is wiped out. Having a concurrent list doesn't help, because the check and the enqueue are separate steps.

My fix is to do the enqueue inside the same LOCK block that checks `loading`, and to do the copy-and-clear inside LOCK as well. I still run the tasks outside the lock, as the existing comment requires, so a task that calls back into the cache can't deadlock. If the task is idle, it is also still run outside the lock. I'll update the LOCK comment to say it guards `whenIdle` too. I should probably check that every place that clears `loading` does so in a way that a flush reliably follows. A test should use concurrent callers racing with the end of a load and assert that every queued runnable runs exactly once.